The navigation destination objects, Clients among them, still import and declare their lazy serializer holder and serializer return type through placeholder `unnamed` types. They should use the real Kotlin standard library and kotlinx.serialization types, so the destinations match what the navigation and serialization machinery expects. The lazy creation behaviour must stay the same.

At the moment `Clients` keeps a static `serializerLazy` typed as `LazySerializer`. It is built by `LazyFactory.lazy` in `LazyMode.PUBLICATION` mode from a `DefaultValueProvider` with byte 17. `serializer()` casts its value to `Serializer`. The annotation `Serializable` and these helper types all come from an `unnamed` package, which is unclear and probably does not match the library types that `kotlinx.serialization` navigation lookups work with. My plan is to switch the imports to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlinx.serialization.Serializable` and `kotlinx.serialization.KSerializer`. The field becomes a `Lazy` created by `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, and `serializer()` returns `KSerializer`.

I keep the same provider and the same byte argument. I also keep PUBLICATION mode rather than switching to synchronized, so initialization semantics don't shift. `Destination` and `DefaultValueProvider` stay as they are. The same edit has to go into the sibling destinations, Account, Billing, AgencyEdit, CreateClientAccount, SendSuggestion, LinkClientAccount and others, each keeping its own provider and byte. `DefaultValueProvider` probably still needs a check that it implements the function type `LazyKt.lazy` accepts. A test should confirm that `Clients.INSTANCE.serializer()` returns a non-null `KSerializer` and that repeated calls return the same instance.